The formula functions compute range sizes by hand, as last row minus first row plus one (and the same for columns), even though the range type can report its own row and column counts. The subtotal function also walks its argument values twice: once to count them and once to look for errors. The code should read more simply, with the same results for INDEX and SUBTOTAL, and with the comments sitting beside the code they describe.

In the INDEX branch for a SheetInfo argument, `rows` and `cols` come from getLastRow minus getFirstRow plus one, and the same for columns. SheetInfo already has getRowCount and getColCount, which ValueUtil uses in its intersect checks. Calling them keeps the size rule in one place. I still need to confirm they give exactly last minus first plus one, because the single-row case (`args.length == 2 && rows == 1`, which moves `r` into `c`) depends on that count.

In the subtotal function, the first loop adds up `values[i].length` into `all` from index 1. A second loop over the same indices then throws a FunctionException for any ErrorValue, unless `kind` is 2 or 3. I can fold the error check into the counting loop. The thrown code is the same, because the first error in row-major order is still the one reported. The only difference is that `all` may be partly summed when the throw happens, and it is not used after a throw. The comment about errors moves up to sit over the merged loop. The comment about collectors handing over values one row per argument moves up to sit above COUNTA as well.

The same tidy-up touches other files too. ValueUtil switches to containsRow and containsCol, and Workbook matches areas with hasRows and hasColumns. The ValueUtil edit also drops the null check on the result of getCell, which needs its own look. Tests should pin the following: INDEX on a one-row range with two arguments, INDEX on multi-row ranges, SUBTOTAL with codes 1 and 101 returning the first error, and codes 2 and 3 counting past errors.